The serializer provider for the FromFrw navigation source is typed with an unclear `app.core.sb4` alias rather than the real kotlinx.serialization serializer type. The provider should declare and return a standard `KSerializer` so that it lines up with the rest of the navigation and serialization code.

FromFrwSerializerProvider is a function object, `() -> sb4<*>`. Its invoke builds an ObjectSerializer for FromFrwNavigationSource under the fully qualified serial name and an empty annotation array. ObjectSerializer already comes from kotlinx.serialization.internal, so the value it builds is a kotlinx serializer. Only the declared type goes through the unclear `sb4` name from app.core. That leaves the provider's signature out of step with whatever consumes it, and the same mismatch repeats across the codebase. Other classes use `sb4`, `KSerializer` from app.core, and markers like `rg8` or `SerializableMarker`.

I will replace the `app.core.sb4` import with `kotlinx.serialization.KSerializer` and retype both the supertype and invoke's return. The serial name and ObjectSerializer arguments stay as they are, so encoded data still matches. The sibling providers and the `@Serializable` holders need the same import swap. Any remaining `sb4` references elsewhere probably still need a look. A test should check that the provider returns a KSerializer whose descriptor serial name equals the FromFrw string and that it decodes to FromFrwNavigationSource.